The analytics item type for products, ProductAnalyticsItem, has ended up with clashing parameter names. Some callers use a "Var" suffix (itemBrandVar, priceVar), others use snake_case Firebase-style names (item_brand, item_variant). The event repository that logs add-to-cart, remove-from-cart, select-item and add-to-wishlist no longer matches the current constructor, so the module does not build and these commerce events cannot be sent. I want every caller to use one consistent camelCase set of field names. The events must keep carrying the same brand, categories, id, list, name, price and quantity values.

In EventsUserRepository, four methods build a ProductAnalyticsItem and pass it to firebaseEventRepository. They are the add-to-cart, remove-from-cart, select-item and add-to-wishlist paths. Each one passes an empty string as the first positional argument. It then passes named arguments with a "Var" suffix: itemBrandVar, itemCategoryVar, itemCategory2Var, itemCategory3Var, itemIdVar, itemListIdVar, itemListNameVar, itemNameVar, priceVar and quantityVar. The select-item path also passes index beside the item rather than inside it. The values themselves are simple. itemId is productId.toString(), and quantity is quantityInBasket.toString(). The existing comment notes that this gives "2.0" for 2f and "0.5" for 0.5f.

The cause is that the item's parameter names are being settled on plain camelCase. BasketFragment's call sites are moving from snake_case names such as item_category2, item_brand and item_variant to itemCategory, itemBrand, itemId, itemListName and so on. Those call sites also now supply uid = "". That probably means the leading empty string in this repository is the uid slot. The "Var"-suffixed names used here would then point at parameters that no longer exist, so this file has to follow the new names.

I will do a pure rename at every named argument in all four builders. The mapping stays one to one: itemBrand from itemBrand, itemId from productId.toString(), price from price, and quantity from quantityInBasket.toString(). The unsuffixed names happen to match the local parameter names, so the call sites read as x = x. That is harmless in Kotlin and clearer than the suffix. I am keeping the positional "" first argument instead of writing uid = "". This keeps the edit small, and Kotlin accepts a leading positional argument followed by named ones as long as the position matches. It does depend on uid staying the first constructor parameter, and I should confirm that in the class. I am not pulling the four identical builders into a shared helper here. That would be a reasonable follow-up, but it changes structure beyond what the rename needs.

Other call sites also need a look. BasketFragment has at least two places that build these items. The favorites and listing screens are being reworked as well and may build analytics items too. Any remaining use of the old suffixed or snake_case names will fail to compile, so a full build is the check. Parameters that disappeared from the BasketFragment calls, such as item_category4, item_category5 and item_variant, suggest the field set has also changed. If any Firebase mapping still reads those fields, it needs checking.

A test should pin down the field values that reach firebaseEventRepository for each of the four events, using a fake or mock of that repository. Each event should deliver the expected brand, the three categories, the list id, list name, item name and price. It should also check that itemId equals productId.toString() and that quantity keeps the Float string form, such as "2.0" for 2f. For select-item, the test should check that index is passed alongside the item unchanged.